The rate-change notification code does not read as, and probably does not build against, the real `NotificationCompat` API. The builder chain and the inbox style are called through single-letter methods (`a`, `b`, `c`), and the meaning of each call can only be guessed from its argument. The same code also reads currency items and the API-level check through names that no longer match the rest of the project. The notification should keep doing exactly what it does today: the same title, icon, tap action, lights, vibration, channel and per-currency lines. It should be written against the documented names so it compiles and can be maintained.

`notifyRateChanges` picks between a channel notification and a legacy one based on an `AppVersion` flag. The channel path sets up a `NotificationCompat.Builder` through calls named `a`, `b` and `c`. Because those names are overloaded, I can only tell what each call does from its argument and where it sits in the chain. A string is the title. The integer 2131230907 is the small icon. `a(false)` and `b(true)` and `c(true)` map to `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`. A `PendingIntent` is the content intent, and the trailing channel id is `setChannelId`. Later, `style.a` appends a line, `a(title)` sets the content title again, and `b(summary)` is the content text. It is unclear what those short names resolve to, so I am replacing each one with the documented builder method that matches its argument type.

The mapping has to be exact, or the behaviour drifts without any error. `setOngoing(false)` decides whether the notification can be swiped away and `setAutoCancel(true)` whether tapping clears it, and `setOnlyAlertOnce(true)` stops repeat updates from buzzing again. The small icon stays the same raw resource integer, since swapping it for an `R.drawable` reference is a separate decision. `setLights` and the conditional `setVibrate` already use real names and stay as they are.

The helper also has to follow renames elsewhere. The API check becomes `AppVersion.isAfterApi24`, and I still need to confirm that `AppVersion` exposes it. `CurrencyItem` fills its fields through explicit setters, so here I read them through `getSalePrice()`, `isActive()` and `getPurchasePrice()` and not as properties. Other parts of the project are switching to names like `symbolColumn`, `standardColumn`, `deleteById` and `configureAlarm`. The legacy path and any other callers probably need the same check against these names.

A test should build the channel notification from a small map with one key holding two items. It should check the content title and content text, the auto-cancel and only-alert-once flags, and the channel id. It should also check that each inbox line has the form "K  (sale)  ▲ p1  ▼ p2  ", with the sale price only for the first item and the buffer reset between keys.